The search request factory chooses between the offers search and the legacy search based on a config method called isAnalyticsEnabled. That method actually reads the faceted-search feature flag. The name misleads readers and invites misuse, so the config accessors need names that say what they read.

Right now SCRequestFactory decides whether to build OffersSearchRequest or LegacySearchRequest by calling configRepository.isAnalyticsEnabled(). In the repository implementation that accessor returns the sc_settings_feature_faceted_search boolean resource. The branch is correct, but the name hides its meaning. Anyone who turns analytics on or off would expect tracking to change, not the type of search request. The doc comment on the factory method repeats the wrong name.

I'm renaming the accessors on the AppConfig interface so each one matches the resource it reads. For the factory that means isFacetedSearchEnabled. I'm not adding a new method that wraps the old one, because that would keep the misleading name around. Behaviour stays the same: the flag is still read on every call, and both request classes still get identical arguments. Every implementer and caller of the renamed methods needs updating, including the other use cases and fragments, and so do the test fakes and mocks, which probably stub the old names. A factory test should check that true yields OffersSearchRequest and false yields LegacySearchRequest.